When the MediaStore image query returns no cursor, the gallery screen skips building its album data. The grid setup still expects the overview entry, so the gallery can fail or show nothing usable. The gallery should open with an empty overview instead.

The album loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by date_modified DESC, and only walks the rows when the cursor is non-null. A query can return null, for example with no provider or no permission. In that case the whole block is skipped, including the part that creates the overview entry. setGridAdapter reads that entry, so the null case probably breaks the screen.

I don't want to duplicate the overview setup in an else branch. Instead I substitute an empty MatrixCursor with the columns the loop looks up: _id, bucket_display_name, bucket_id and orientation. That way the existing path runs unchanged, finds zero rows, and still produces an empty overview entry. The null check that follows becomes redundant, but I'll leave it in place. A test should force the query to return null, open the gallery, and check that it comes up with an empty grid instead of failing.